The report screen fetches its CRM access token with a POST whose credentials and grant parameters ride in the URL's query string, so they show up wherever URLs get logged. The token request should carry them as a form-encoded request body instead, and the report should still load.

Right now `loadSfToken` builds a `GsonRequest<SFToken>` as a POST to `EndPoints.GET_SF_TOKEN` with a null body. That constant carries client id, secret, username, password and grant type as query parameters. I'm splitting it: the bare token URL stays in `GET_SF_TOKEN`, and the parameters move to `GET_SF_TOKEN_BODY`, which becomes the request body. In that body the `@` in the username is percent-encoded as `%40`, since form encoding needs it. The fragment itself has little to change. It passes the body constant and uses the longer constructor that takes two extra arguments, null and true.

My reading is that the null leaves headers unset and the true marks the body as form-urlencoded rather than JSON. I still need to check that against `GsonRequest`. Any other caller of `GET_SF_TOKEN` probably needs the same update, or it will post with no parameters. A test should check three things: the request URL has no query string, the body is exactly the form string, and the content type is form-urlencoded.